The app's callback classes and activities pass bare integer literals where Android expects named constants. Toast durations are written as 0, and every "UserData" SharedPreferences lookup uses mode 0. The code works, but a reader has to know that 0 means a short toast or private preferences. Lint flags these calls, and the intent stays hidden. The backup-completion listener and its neighbours should state the standard framework constants plainly, with no change to what users see or to how preferences are stored. That makes the code easier to read and review.

BackupDoneListener handles two cases. In case 0, the CreateAccountActivity flow, it shows a "Backup Done" or "Failed! please try again later" toast. On success it also writes lastBackupDate and lastBackupWeek into the "UserData" preferences, then dismisses the dialog and finishes the activity. In case 1, the MainActivity flow, on success it writes the same two keys, updates userBackupInfo.lastBackupDate, and toasts "Backup Done". Every toast passes 0 as the duration, and every getSharedPreferences call passes 0 as the mode. The values are right, since Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. The trouble is only that the literals hide what they mean and set off the framework's lint checks.

The plan is to swap each literal for its named constant: Toast.LENGTH_SHORT for durations and Context.MODE_PRIVATE for the preferences mode. This file already imports SharedPreferences and Toast but not Context, so I add the import android.content.Context line. One option is a shared helper that returns the "UserData" preferences or shows a short toast. That would touch many call sites and their control flow for what is meant as a pure readability fix, so I keep each call as it is and change only the argument.

The same pattern appears in the sibling listeners: SignUpOrProfileUpdateListener, TaskCompletionListener, ProfileImageUploadListener, FirestoreSuccessListener, ErrorToastListener, UserDataSuccessListener and ActivityResultHandler. It also appears in LoginActivity and MainActivity, so I apply the same substitution there and add the Context import wherever it is missing. Some of those files, such as LoginActivity, may already import Context, which I still need to check. Code elsewhere might pass a non-zero literal that was meant to be LENGTH_LONG. I should map each literal to the constant with its value rather than assume every one is LENGTH_SHORT.

Behaviour must not change. The same toast text and duration should appear, and the same preferences file should be read and written in private mode. No logic changes: the date formats, keys and dismiss/finish order all stay the same. A test can check that a successful case-0 task still stores lastBackupDate and lastBackupWeek under "UserData" and then finishes the activity. Beyond that, the build and lint run should simply show the magic-number warnings gone.